On the phone-verification registration screen, when sending the code fails and the server gives no text, the error dialog says "null" instead of an empty message or the fixed fallback. Also, dialog dismiss callbacks that are still pending can run after the screen is destroyed. Both should be fixed.

In onOtherRet, the message is built as "" + t.getText(). If getText() returns null, string concatenation turns that into the literal "null". The comment says an empty server text falls back to a fixed message, probably through an emptiness check further down. That check never fires for "null", so the user sees the word instead of the fallback. I'll guard the null case and produce an empty string, which the existing fallback handles. I'm not adding a separate fallback branch, because I want the 705 path and the other paths to keep their current logic. A test should cover ret 705 with null text and expect the fixed message.

In onDestroy the bus and ActivityEventRegistry are unregistered, but dismissHandler can still hold posted runnables. Those could touch dialogs or views after destruction. Calling removeCallbacksAndMessages(null) clears everything pending in one call. This is better than tracking individual runnables. I still need to confirm that dismissHandler is always non-null by the time onDestroy runs.